Several variable and parameter names in the manifesto code misdescribe what they hold. A single Manifesto is called manifestoItem, item lists are called manifesto, and there is a misspelled id_Manetsto. The names should match their contents so the sync code reads correctly and is easier to maintain.

In ManifestoTask, after the server confirms, the code loads a Manifesto by _id_manifesto, sets Tp_Finalizado to true and updates it. That Manifesto sits in a variable named manifestoItem, which suggests a ManifestoItem. I am renaming it to manifesto. This is only a rename, so the load, set and update calls stay the same. The comment notes that load returns null when no row matches. A rename does nothing about that case, so it still deserves its own look.

The same cleanup runs through the related business classes. In ManifestoBL, id_Manetsto becomes id_Manifesto, lists of ManifestoItem become itens, and the redundant mitem alias goes away. In MensagemBL, the QueryBuilder becomes query and the list is returned directly. No behaviour should change, so a successful build and the existing tests passing unchanged are the real check.